The news details adapter does not compile. It extends `RecyclerView.g_2<RecyclerView.d0>`, and its view-holder overrides and its three nested holder classes all use `RecyclerView.d0`. Those names are not part of the RecyclerView API, so neither the adapter nor its text, image and video view holders resolve. The adapter should be declared against the standard RecyclerView adapter and view-holder types, so that the news details screen builds and renders its text, image and video blocks again. Its behaviour should stay the same.

Right now `NewsDetailsAdapter` subclasses `RecyclerView.g_2` with type argument `RecyclerView.d0`. `onCreateViewHolder` returns `RecyclerView.d0`, and `onBindViewHolder` takes one. `TextTypeViewHolder`, `ImageTypeViewHolder` and `VideoTypeViewHolder` each call the `RecyclerView.d0(view)` constructor. It is unclear what these names refer to. RecyclerView exposes `Adapter` and `ViewHolder`, so the superclass, the overrides and the nested classes all fail to resolve together. I can't change just one of them, because the override signatures have to match the superclass's generic parameter.

The fix is to use the real names: `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the superclass, `RecyclerView.ViewHolder` in both override signatures, and `RecyclerView.ViewHolder(view)` for the three holder constructors. I am keeping the heterogeneous design with a general `ViewHolder` type argument rather than parameterising on one concrete holder. The adapter switches on `articleDescriptionModel.type` and returns different holder classes from `onCreateViewHolder`, so it needs the common supertype. The when-branches, the `findViewById` lookups, `count` and `getItemCount` stay as they are.

Other adapters and holders in the project carry the same odd names and get the same renaming, including `UserIntrestTopicsAdapter`, `CityNewsLiteAdapter`, `SelectedViewHolder` and `INewsMessageViewHolder`. Anything that references these holder classes or `ILinkHandleCallback` still needs a look to confirm it compiles once the types change. The main check is that the module builds. Beyond that, a simple test should bind a list that mixes text, image and video descriptions, and confirm that each position gets the matching holder type and the item count equals the list size.